Several private helpers in the game-state class have names that say something other than what they do. That makes the season setup and the suspension rules hard to follow. The helper that checks a slot's player for a goals value of 1 is called isStarterFit. The one that decides whether a yellow-card suspension counts this round is called canSubstitute. The one that shuffles the other countries' groups is called shuffleLeagueTableABC, and the one that fills the home country's group is called fillLineupSlots. Each should carry a name that matches its actual job. Behaviour must stay exactly the same.

Each of these methods does one clear job, but its name points somewhere else. isStarterFit returns true when players[slot] is non-null and its goals field equals 1. The loop over slots 1 to 27 uses that result to decide whether any such player exists. The goals field seems to serve as a contract marker here, which is unclear from the field name, but the helper's name should at least describe the check's purpose. canSubstitute looks at the first character of positionCodes[currentRound - 1] and only gates isSuspended. What it really answers is whether yellow cards keep a player out in this round. shuffleLeagueTableABC randomises groups 2 through 21, so it shuffles the foreign groups. fillLineupSlots builds group 1 from the cup winners, so it fills the home country's group.

I'm choosing pure renames over restructuring. The call order in prepareSeason and scheduleRound matters, and the existing comments there spell it out. Group 1 has to be filled before the Meister draw, and the Meister draw resets europaUsedSlots before the Europa draw uses it. Renaming leaves that sequence alone. Merging or moving the methods would put it at risk for no gain.

All four methods are private, so their callers should all be in this class. I still want a quick search to confirm that nothing refers to them by name, for example through reflection. The comment in isSuspended names the suspension helper, so it has to change with it. The comment about p reaching 28 describes the goals check and still holds. Serialization depends on fields, not methods, so the saved state should not change. No new test is needed for a rename. Existing coverage of isSuspended, the lineup check and prepareSeason should pass unchanged, and the build has to compile with no stale references left.